Raw SIP text from incoming instant MESSAGEs and in-call transaction requests reaches listeners through the error callback. Re-INVITE text reaches them through the call-disconnected callback. Both names are misleading. Listeners need callbacks whose names say what actually arrived, so ordinary SIP traffic is not mistaken for errors or hang-ups.

Today CallMessageEventHandler handles two kinds of event. One carries instant-message rdata and the other is OnCallTsxStateParam. For each it pulls out the raw SIP text, and when that text is not blank it calls listener.onError. Nothing failed here, though. The manager's onError handler already parses the Call-ID header and looks up a session, and the re-INVITE path already logs "onReinviteReceived" while still going through onCallDisconnected. The names lag behind what the code does. Keeping onError and adding a flag or code would keep the confusion, so I rename the callbacks on SipEventListener instead.

The handler keeps its blank-text guard and its null-rdata fallback, and only the method it calls changes. Every implementer and caller of the interface has to follow the rename: SimpleSipEventListener, the safe holder that forwards calls on its scope, USipManager, and CallReinviteEventHandler. A test should pin down that non-blank text reaches onSipMessageReceived, and that blank or null-rdata messages report nothing.